The share screen can crash when a conversation includes a participant whose account id is missing. It can also crash when someone taps a row's send icon while the list is being refreshed. These taps and sends should behave sensibly instead. Participants without an id should simply be skipped, and a tap during a refresh should be ignored rather than bringing the app down.

In ShareActivityAdapter, both the send-icon click handler and notifyMessageSent walk a conversation's people. They call model.getId().equals(mCurrentUser.getRefId()) to skip the current user, so any AccountModel with a null id throws. I'll treat a null id like the current user and skip it in both places. Keeping the two loops identical matters because the comment says ids must move cleanly from sendingAccountsIds to sent. If one loop added an id that the other never removed, a spinner would stay stuck. The click handler also reads getAdapterPosition() and indexes mData directly. After notifyDataSetChanged and before the next layout pass, the position is RecyclerView.NO_POSITION, and mData.get(-1) fails. I'll return early in that case and drop the tap, rather than guess a position from a stale layout.

Tests should send text to a conversation where one person has no id and check that the message arrives. They should also call notifyDataSetChanged, click a row's send icon before the list is redrawn, and check that the row still shows its send icon, not a spinner. The activity and the share service get related robustness fixes alongside this.